When I save a place from the search screen and go back to the main screen that opened it, the new place does not show up until the app is started again. The main screen should pick up places saved elsewhere when the user returns to it. The location the user was already viewing should stay selected if it is still saved, rather than jumping back to the first one.

Today `loadLocations` reads every saved location with its weather and publishes the list. It then sets `mutableCurrentConfig` to a `ValidatedConfig` built from the first entry, or to null when the list is empty, and starts a `LocationCheckCoroutine` on that entry if there is one. That is fine for the first load. But the main activity is going to call it again from `onRestart`, on the lifecycle scope with the IO dispatcher, so that a place the search saved gets listed. If I keep the current logic, every return from another screen would reset the selection to the first location. So before setting anything, I read the current config and look for a saved location whose `getFormattedId` matches the shown config's id. I select that one if it exists, otherwise the first, otherwise null when the list is empty. The check coroutine runs on whichever one ends up selected.

Edge cases: nothing is shown yet, as on the first load, which gives the first location. The shown location was deleted in the meantime, which falls back to the first. The list is empty, which gives null and no check. The test should open the main screen with nothing saved, leave it, save Lisbon through the search, restart and resume the main screen, and assert that Lisbon is the selected location.